The configuration getters that the ad code reads have names that say nothing about what they hold, such as "package", "private", "abstract" and "protected" keys. Readers of the interstitial and native ad managers cannot tell which value is the source order, which is the show interval, and which is the on/off switch. The getters should be named for what each value means, with every caller using them. Ad behaviour must stay exactly as it is.

In InterstitialAdManager2.showAd, "0" from getProtectedKey() means this source is skipped. getPackageKey() is split on commas, and the bound loadIndex < length - 1 decides whether to hand over to loadIndex + 1 through showInterstitialAd or showInterstitialOrLaunch. The same getters are used in InterstitialAdManager, AdDispatcher and NativeAdManager. There, getPrivateKey() orders the native sources, getAbstractKey() holds the interval in seconds, and the same "protected" value gates initAds on "1". The code is correct. The trouble is that the names hide these roles.

I'll rename the StringKeys fields and getters after their roles and update every call site and comment that names the old getters. I won't add descriptive wrappers beside the old getters, because that would leave two names for one value. The field for the key named "implements" gets a descriptive name as well, since it probably holds the native interval. Whether it has a getter, and how it is used, still needs a look. The byte arrays stay as they are, so each getter returns the same value.

Behaviour must not change. A test should confirm that each renamed getter returns what its old counterpart did. Each manager should still skip its source on "0". Handover should stop at length - 1, and in the launch variant the last source should still launch the package directly.